The generated serializers for ChatText and the other response models open structures through an unclearly named `a(...)` call on Decoder and Encoder instead of the standard `beginStructure` entry point. They should work against any Decoder or Encoder that offers `beginStructure`, with the same encoded output as today.

Today `deserialize` gets its `f9.a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `i9.r_2` writer by calling `encoder.a(serialDescriptor)`. Both helpers come back already wrapped. The rest of each body uses only those wrappers: `w`, `s`, `v`, `y` and the closing `x`. So the dependency on `a` sits entirely in those two lines. That dependency is the problem: the serializers are tied to a nonstandard method rather than to `beginStructure`.

I'll call `beginStructure(serialDescriptor)` directly and pass the result into `new f9.a_2(...)` and `new i9.r_2(...)`. I could instead rewrite every field read and write against whatever `beginStructure` returns. That would touch far more lines and risk changing which fields are written, such as the always-written `text` or the `y`-guarded defaults elsewhere. Wrapping keeps the loop and encode logic as they are. I still need to check that both wrapper classes have constructors taking the `beginStructure` result, and that each close still lands on the underlying structure.

Post, NextLevel, PlaceResponse, ErrorResponse, ChatThread, DetailResponse, FeedResponse and UploadResponse need the same edit, and probably other models do too. A round-trip test should check that a ChatText encodes with `text` present and decodes back unchanged.